The dispatch handlers for the terms screen, the purchases list and the status-bar guard pass bare numbers where Android expects resource IDs and view constants. Strings, colours, visibility states and toast durations all appear as raw integers such as 2132018622, 8 or 0. Nobody reading the code can tell which message or colour is meant. The generated IDs can also shift when resources are added, and then the wrong text or colour appears without warning. Every such reference should name the resource or framework constant it means, and on-screen behaviour must stay exactly as it is.

Today DispatchHolder hard-codes integer literals everywhere it touches the UI. The terms fragment's failure handler sets the message from AppUtils.getStringRes(2132018622), then toggles messageView, secondaryView and contentLayout with setVisibility(0) and setVisibility(8). The purchases handler shows and hides emptyView and recyclerView the same way. On a 401 it builds a toast from getString(2132018624) with a duration of 0. The status guard view b0 starts hidden with setVisibility(8). It picks its background from ContextColors.getColor with one of two numeric colour IDs, depending on whether bit 0x2000 is set in getWindowSystemUiVisibility().

Nothing here is wrong at runtime yet. The problem is that the numbers carry no meaning and are not tied to the resource table. A generated ID like 2132018268 is only valid for the current build's resource set, so adding a string can renumber it and silently point this code at something else. The fix is to refer to the generated R class from com.tornevo.core. I need to import it, since the file currently has no R import. The View class is already in use in this file for new View(context), so View.GONE and View.VISIBLE need nothing extra.

I have to map each literal to its correct name, because a wrong mapping would change behaviour while looking like a pure cleanup. 2132018622 is R.string.network_error_msg, 2132018624 is R.string.session_logged_out, 2132018241 is R.string.no_data_found and 2132018268 is R.string.error_try_again_later. For the guard, the light-status-bar branch uses R.color.zxing_status_text and the other branch uses R.color.zxing_result_view. The order of that ternary must not flip. Visibility 0 maps to View.VISIBLE and 8 to View.GONE. Toast duration 0 maps to Toast.LENGTH_SHORT. I considered a local set of named constants in this class instead. That would still hard-code the same fragile numbers, so referencing R directly is the only option that tracks the real resources.

The same messages and visibility patterns appear in other handlers: the Kotlin TaggedHolder for CaListFragment, ViewClickDispatcher with its drawables and the coming-soon toast, and the Kotlin DispatchHolder for EPSpecialFragment. Those get the same treatment so each message name means the same thing in every handler. I am deliberately keeping this change narrow. The 0x2000 flag check, getVisibility() != 0, setCacheMode(1) and the raw FrameLayout.LayoutParams arguments (-1 and gravity 51) stay as they are. Each of them could get a name later, but mixing that in here widens what reviewers must verify.

On the edge cases: the 401 path in the terms handler still only toasts and logs out and leaves the message and content views alone. In the purchases handler the 401 path still skips the emptyView and recyclerView toggles. swipeRefresh still stops after every terms outcome, and only the constants inside each branch change. The light and dark guard colours must keep their current branch assignment.

A test should check that observable behaviour is identical. After the terms failure callback, messageView should be VISIBLE with the network error text, and secondaryView and contentLayout should be GONE. For a successful terms response, the content should be visible and the message hidden. An empty or failed body should show the no-data text or the try-again text. A 401 should produce a short session-logged-out toast and trigger logout. For purchases, data should show the list and hide the empty view, and a non-401 failure should do the reverse. For the guard, a light status bar should pick zxing_status_text.